When a compile command names the compiler by a bare name such as "clang", or by a path relative to the entry's directory, the workspace resolves it against the IDE's own working directory. It should point at the compiler the build actually runs. The goal is that compiler detection and settings use the real executable.

Right now the method that builds OCCompilerSettings turns the executable string straight into `new File(executable)`. A bare "clang++" therefore becomes a relative file against the process's current directory, which is almost never the real compiler. A relative path like "../tools/cc" also ignores the entry's directory. The file already has an `absolute(directory, path)` helper that resolves paths against the entry's folder, so relative paths should go through it. A bare name containing no path separator should instead be searched for the way a shell would, by walking the PATH entries in order and taking the first file that can be executed.

I check for both "/" and File.separator, so Windows-style paths are not mistaken for bare names. If PATH is unset or nothing matches, I fall back to resolving against the directory rather than failing. OCCompilerKind still comes from the raw executable string, so kind detection is unchanged. A test should cover three cases: a bare name found on a PATH directory, a relative path resolved against the entry folder, and an absolute path kept as is.